The LSP encoder quantizes against five codebook tables from the local CodebookTables class, and the residual coder uses a separate set of tables from that same class. These tables duplicate the narrowband LSP codebooks that the Speex library already provides. Two copies of the same numeric data can drift apart, and output only stays bit-compatible with Speex decoders if the encoders use exactly the Speex tables. I want both encoders to quantize against the Speex library's narrowband LSP codebooks directly. The emitted bitstream format must not change: the same stage order and the same 6-bit indices.

Today LineSpectrumEncoder runs five quantization stages in two places. The main path scales the working vector by 256, quantizes all ten coefficients against STAGE1, and doubles. It then does weighted quantization of the low five against STAGE2, doubles the low five, quantizes them against STAGE3, quantizes the high five against STAGE4, doubles the high five, and quantizes them against STAGE5. Each index is written with 6 bits. The fallback path calls encodeStage with the same five tables, each with its own scale factor. ResidualCoder follows a similar three-stage pattern with tableM, tableN and tableP. All of these are local copies of codebook data.

The Speex library exposes the same narrowband tables in org.xiph.speex.Codebook. The stage order tells me the mapping. STAGE1 is the full ten-dimensional cdbk_nb. STAGE2 and STAGE3 cover the low half and become cdbk_nb_low1 and cdbk_nb_low2. STAGE4 and STAGE5 cover the high half and become cdbk_nb_high1 and cdbk_nb_high2. In ResidualCoder, tableM, tableN and tableP map to cdbk_nb, cdbk_nb_low1 and cdbk_nb_high1. I could keep CodebookTables and make its fields aliases of the Codebook arrays, but that keeps an extra layer of indirection for no benefit. Referencing Codebook directly is simpler. Everything else stays as it is: the quantize and quantizeWeighted calls, the 64-entry counts, the dimensions, the per-stage scale constants and the doubling steps.

The main risk is a type or layout mismatch. Our helpers take the codebook as an array plus an entry count and dimension. Before swapping, I need to confirm that the Codebook fields have the element type those helpers expect and are stored row-major with the same dimensions. If the Speex arrays hold small integers where our copies held something else, the ×256 and ×2 scalings would no longer line up. Other callers of CodebookTables probably exist and still need a look. If none remain, the class could go, along with its tables.

A test should pin down the encoded bitstream. Encoding a fixed LSP vector should produce the same sequence of 6-bit indices as before. That shows both that the tables are identical and that the mapping of stage to table is correct. A second check, comparing the output against what a Speex decoder reconstructs, would confirm compatibility end to end.